The response adapters (PricePerformanceAnalysisQuery's Me adapter among them) implement Apollo's Adapter fromJson and toJson without declaring java.io.IOException. JsonReader and JsonWriter calls can throw it, so these classes may fail to compile. They should declare it consistently.

Right now the Me adapter for PricePerformanceAnalysisQuery overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) with no throws clause. The bodies read and write through reader and writer, and those operations are probably declared to throw IOException on the Java side. Without the declaration, javac rejects the unhandled checked exception. Wrapping each call in try/catch would work, but it would hide real I/O failures from Apollo's caller or force them into unchecked exceptions. Declaring throws java.io.IOException on both overrides lets the exception pass through unchanged.

An override may only declare checked exceptions that the Adapter interface method permits. I still need to confirm that it allows IOException. The same signature fix applies to the other generated response adapters, such as GetInverterQuery's Data, Me and Home, GetMyVehiclesQuery's Data, and the sensor adapters. The bodies stay untouched, so no parsing edge cases change. A test should compile the adapters and round-trip a "home" payload through fromJson and toJson. It should also check that an IOException from the reader reaches the caller.